When a saved HTML mail body declares its charset without quotes, as in `<meta charset=windows-1252>`, rewriting the charset to UTF-8 fails, because the code expects a closing quote. Unquoted declarations should be rewritten to UTF-8 the same way quoted ones already are. Otherwise the file's declared charset does not match what saveFile writes.

Right now, when a line contains the charset marker, the code takes everything after "charset" plus one character, strips a leading quote, and cuts the value at the next `"` using `indexOf`. With a quoted value that gives the charset name. With `charset=windows-1252>` there may be no quote at all. Then `indexOf` returns -1 and `substring` throws. If a quote turns up later on the line, the cut lands in the wrong place, and `line.replace` then swaps out far more than the name.

I'll stop the name at the first character that cannot appear in a charset name. Word characters, dot, colon, plus and hyphen are allowed, and a regex `replaceFirst` drops everything from the first other character on. That covers a closing quote, `>`, whitespace, `;` and `/`, and it never throws. The quoted `<meta charset="utf-8">` case still needs to come out as UTF-8. A test should also pin down that the bare `charset=windows-1252>` form is rewritten to `charset=UTF-8>` with the rest of the line untouched.